The order board view model in app.tasks2 no longer builds against the current shared code. The API error types it matches on have been renamed, its retry type has been replaced by TasksAction, TasksUiState is now a Java class without default arguments or a named-argument copy, and the value held by Loaded is no longer typed as a list of OrderCard. The board must compile again and behave exactly as before: same initial loading state, same grouping of cards by due date, same error messages and retries, and the same hiding and removal of cards.

Today the view model starts from TasksUiState() and updates it with copy(...) and named arguments throughout. That only works while TasksUiState is a Kotlin data class with defaults. It matches Unauthorized and Timeout as bare values and uses `is Forbidden` for the forbidden case. It stores retries as RetryAction. It reads loaded.value as if it were a List<OrderCard>. Each of those assumptions has broken. The errors are now ForbiddenError, TimeoutError and UnauthorizedError, and the action type is TasksAction. Loaded.value no longer carries the OrderCard element type, so any, filterNot and the id lookups do not resolve.

The largest change is TasksUiState becoming Java. The initial state has to be built positionally, in this order: Loading, an empty TaskSection list, false for refreshing, four nulls for message, pending, conflict and reworkTarget, false for acting, and an empty UUID set. The many mutableState.update calls pass copy(...) with named arguments, and rewriting every one of them into a full constructor call would be noisy and easy to get wrong. So I will keep the calls as they are. A private file-level copy on TasksUiState can take the same nine parameters, default each one to the current field, and call the constructor in order. Its parameter types follow the Java getters as Kotlin sees them. That is why sections is List<*>, hiddenIds is Set<*>, and the pending parameter needs PendingState imported. groupCardsByDate then has to accept Set<*> for hiddenIds as well. The check `task.id in hiddenIds` still compiles against a star-projected set. TaskSection is also constructed positionally now, with kind and then the sorted tasks.

For the cards themselves, I will cast loaded.value to List<OrderCard> at the three places that read it: the action-availability check, removeCard and groupCardsByDate. The cast is unchecked. It holds only as long as the board's Loaded always carries order cards, which is the only thing this view model puts there. Making Loaded generic again would be cleaner, but that belongs to the media package, not to this fix.

In showError the forbidden branch becomes `is ForbiddenError`. Unauthorized is now matched with `is UnauthorizedError`, which suggests it is probably a class rather than a singleton. Timeout is still compared with `error != TimeoutError`, which only works if TimeoutError is an object. I need to confirm that, because if it were a class without a companion object the comparison would not compile. Everywhere RetryAction appears, including pendingRetry, setMessage and showError, the type becomes TasksAction. The behaviour stays the same: a message with no retry clears the earlier pending retry.

The view model also builds CardSource(repo), so CardSource has to exist in app.tasks2 as a class holding the OverviewRepository. Other callers of the renamed errors and of TasksUiState probably need the same treatment and still need a look.

Tests should pin down the following. The initial state is Loading with no sections, not refreshing, not acting, no message and no hidden ids. groupCardsByDate still leaves out hidden ids, and it still puts missing and future due dates into Rest. removeCard drops only the matching id and regroups the sections. In showError, unauthorized and server errors produce no message. Forbidden produces a message with no retry. A timeout uses timeoutMessage when one is given and falls back to the generic text otherwise. One more test should check that copy with a single argument leaves every other field unchanged.